The ad setup code picks banner sizes by comparing the layout style against bare numbers like 0 and 1. Nothing says which number means a rectangle and which means a standard banner, so the size-selection branches are hard to read and easy to get wrong. I want these checks to use the named layout style values callers already pass in, so the link between a style and the chosen Amazon or Google ad size is clear. The ad sizes chosen for each style must not change.

Right now the Amazon setup checks `layoutStyle == 1` in an if/else-if chain and again in a ternary that picks between `SIZE_300x250` and `SIZE_320x50`. The Google setup checks `layoutStyle == 1` for `MEDIUM_RECTANGLE`, `layoutStyle == 0` for `BANNER`, and falls back to `SMART_BANNER`. The comments explain the numbers ("style 1 gives 300x250", "any style other than 0 or 1"), which shows the literals don't speak for themselves. I'll switch each comparison to the named constants: `LAYOUT_RECTANGLE` where the code tests 1 and `LAYOUT_BARNER` where it tests 0. The constants are probably declared on `AdsCore` or nearby, and I still need to confirm they equal 1 and 0. If they don't, this stops being a pure readability change.

I'm keeping the spelling `LAYOUT_BARNER` as it is declared rather than renaming it. Renaming would spread the change to every caller, and that is a separate cleanup. In the Amazon chain both branches test the same value, so the `SIZE_320x50` branch can never run. The view is also built twice, with the ternary result overwriting the first one. Fixing either would change behaviour, so I'm leaving both alone here and noting them for a follow-up. I'm also not editing the comments, though they would read better if they named the styles.

A test should fix the current mapping. For Google, the rectangle style gives `MEDIUM_RECTANGLE`, the banner style gives `BANNER`, and any other value gives `SMART_BANNER`. For Amazon, the final view is 300x250 for the rectangle style and 320x50 otherwise. A simple assertion that the constants equal 1 and 0 guards against drift.